The copy-confirmation dialog drives its Lottie animation through an unclear call, `b()`, and overrides `onAnimationEnd` with a nullable `Animator`, which probably no longer matches `TJAnimatorListener`. It should use Lottie's named public API so it still builds, plays the animation and closes itself when done.

Today `CopyOkDialog` loads "anim/done_video.json" synchronously and, only when the composition is non-null, assigns it through Kotlin property syntax. It then registers a `TJAnimatorListener` whose `onAnimationEnd(Animator?)` calls `dismiss()`, scales the view to 0.6 on both axes and starts playback with `lottieView.b()`. It is unclear what `b()` means. The intent is plainly to start playback, so I'll call `playAnimation()` and `setComposition(composition)` directly. The explicit setter probably suits Lottie's API better than property assignment. The nullable override probably no longer matches the listener interface, and Kotlin requires the parameter type to match exactly, so it becomes a non-null `Animator`.

This is not a one-off. `ProgressDialog` uses the same `b()`, plus a `d()` that should become `cancelAnimation()`. `AnimateOutEndListener` needs the same signature fix, and other `TJAnimatorListener` implementers still need a look. The null-composition branch keeps its behaviour: nothing plays and the dialog does not dismiss itself. A test should check that the dialog starts the animation at 0.6 scale and dismisses when the animation ends.